The code calls several look-alike helper classes for Kotlin-style null checks and equality: KotlinHelpers, Checks and similar, spread across different packages. This duplication is confusing and hard to maintain. All of it should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so there is one consistent source.

ActionWallpaperDetailToSetSuccess.equals compares imageUrl through util.KotlinHelpers.areEqual, then compares shouldShowRate with ==. Sibling classes do the same job through Checks, core.Checks, checks.Checks or d9.KotlinHelpers. These near-identical wrappers probably duplicate what kotlin.jvm.internal.Intrinsics already provides. Here I'm swapping the import and calling Intrinsics.areEqual, which is null-aware, so two null imageUrls still count as equal.

One pitfall I have to watch across the other files is argument order. The old checkNotNullParameter and checkNotNullExpressionValue helpers take the name first, while Intrinsics takes the value first and then the name. Call sites need that order flipped. Each old helper's signature still needs a look so nothing shifts. A test should check that equals holds for matching and null imageUrls, fails on differing URLs or shouldShowRate, and that null-check failures still name the right parameter.